The query that loads the platform sticker packs, sorted in the server's order, sits inside the emoji/sticker keyboard view. That view reaches into the DAO's raw query builder and handles SQL errors itself. The lookup belongs with the sticker-pack data access code, so the view can just ask for the list.

Right now EmojiIconsKeyboardView has a private platformPacks() helper. It calls StickerPackDao.INSTANCE.getRawDao(), builds a query ordered ascending by "pack_order" and filtered to pack_type equal to StickerPackTypeEnum.Platform, and returns an empty ArrayList when a SQLException is thrown. The Stickers tab loops over that list. That puts column names and exception handling in UI code. StickerPackDao already has a similar "pack_type" Platform count query, so the list query fits there. I'll move it into the DAO object as a Kotlin function using rawDao, with the same ordering and filter, catching java.sql.SQLException and returning emptyList().

The view then calls StickerPackDao.INSTANCE.listPlatformPacks() and drops its helper and the StickerPackTypeEnum and SQLException imports. ArrayList is probably still used elsewhere in the view, so it stays. A test should check that only Platform packs come back, that they are sorted ascending by pack_order, and that a failed read gives an empty list instead of throwing.